Nothing checks that a CSV data row whose first value starts with "#" survives a write and read round trip through the CSV batch writer and reader. Such a row could be dropped or misread as a comment, silently losing data such as hashtags. I want a regression test that pins this down.

The CSV writer and reader in the io utilities are used for batch output. A leading "#" is a common comment marker in CSV-like formats, and I don't have a test showing how CsvBatchReader treats a row whose first cell begins with it. Real values like hashtags start with "#", so if the reader skipped such lines we would lose rows without any error. I still need to look at the reader's parsing to see whether it has any comment handling. If the test fails, the reader needs a fix and the test becomes its guard. If it passes, it stands as a guard against future regressions.

I'm adding the test to the existing AnnotatedSentenceIOTest rather than creating a new test class, because it already has a temporary dir field. The test writes a header of "tag" and "count", then a row starting with "#berlin" and a plain "paris" row, and reads the file back. It should assert that exactly two rows come back, which probably means the reader leaves the header out of what read() returns; I need to confirm that. It should also check that the "#" row's second cell is "3", so the row is kept and its fields are split correctly rather than merely counted.